Tests that rebuild MainActivity in the middle of a test are unreliable. Parse persists across the process, so a login callback that has not yet arrived can land on a later activity start. I want every activity start in the tests to finish its login before the test goes on, so each test sees one settled user.

Right now the AppTest setup builds MainActivity and then only calls idle(). LaunchTest and AdsTest rebuild the activity themselves with Robolectric.buildActivity, and these two copies already differ: LaunchTest calls visible(), AdsTest does not. LaunchTest also awaits ParseManager::IsLoggedIn inline before it reads the user ID. Parse stays alive in the process after s_cCore.reset() and destroy, so a login callback that is still pending can reach the next start. That is probably why the user check in backThenOpenAgainInTheSameProcessLogsInTheSameUser is racy.

I'll give AppTest one protected start() helper. It builds and makes the activity visible, sets m_cActivity, and awaits IsLoggedIn. The setup and both tests will call it, instead of each test adding its own await, which the existing inline awaits would suggest. One consequence: LaunchTest's m_cActivity now points at the new activity. In LaunchTest the login checks become plain IsLoggedIn() assertions, and the now-unused Robolectric import goes. AdsTest's restarts now also call visible(), and that path probably still needs a look. The tests should pin down that after a restart core("") matches the first launch and GetUserID() is unchanged.